The item fields in ModItems, such as ATHANOR, NOVICES_PRIMER and SPELL_SCROLL, are declared with the fully qualified net.minecraft.world.item.Item type. Other declarations in the same class, such as the REAGENTS map, already use the short name Item. This mix is noisy and inconsistent. The declarations should read cleanly and match the rest of the class, with no change in behaviour.

ModItems already refers to Item by its simple name, for example in the REAGENTS map typed as Map<Reagent, Item>. So Item must already resolve through an import. Unless it comes from a different package, that import is probably net.minecraft.world.item.Item. The twelve static item fields, from ATHANOR through SPELL_SCROLL, still spell out the full package path. This is purely cosmetic. The qualified name and the short name are the same type, so field types, binary signatures and callers assigning to these fields stay identical.

The first thing I need to check is which Item the existing import actually points to. If it were a custom Item class from this project, shortening the names would silently change the field types, and the registration code assigning to them could break or behave differently. Assuming it is the vanilla type, I just swap the qualified names for Item and add no new imports. Where these fields are assigned and read needs no change. A full compile is the meaningful check. No behavioural test is needed beyond the mod still registering and loading its items.